When the user switches to a different frame in the collage editor, every sticker and text item they placed is lost. Only the photos get laid out again. Stickers and text should survive a frame change and stay on top of the photos, so the user does not have to place them again.

At present reapplyFrames copies the current items into copyList and clears the view. It then walks the copy and places only the non-sticker ImageItems into the new frame's slots, in list order, until the slots run out. Sticker items, which carry isSticker(), are skipped and never added back. That is why they disappear, and the method's doc comment describes this drop as the current behaviour. The other collage editor activities share the same pattern, so they probably need the same fix.

The simplest fix keeps the photo loop as it is. After that loop I make a second pass over copyList and call collageView.addItem for each ImageItem whose isSticker() is true. Adding them last puts them on top of the photos in the z order. I leave the stickers' own position and transform untouched. Photos beyond the slot count are still dropped. The save gate still counts only the photos placed in the new frame, so stickers must not change that count. I also update the doc comment. A test should switch frames with stickers present and check three things: the stickers are still there, they come after the photos in the item list, and the photo count used by the save gate is unchanged.